Getting the device's last known location goes through unrelated, oddly named helpers (a menu click listener and a completion callback with unexplained numbers), so it is hard to tell what the result is. It should plainly give back the location, or nothing if none is available or the lookup fails. Nearby routes depend on it.

Today the lastLocation task wires its failure path to MenuClickListener(completable, 4) and its success path to FunctionSuccessListener wrapping CompletionCallback(completable, 15). Both come from the listener and callback packages, and their names and numeric arguments say nothing about what they do to the deferred. I can't see from here whether they complete it with a Location, null, or something else. The outcome I want is simple: on failure, complete with null; on success, wrap the platform location in our Location, or complete with null when the task returns none. The missing-permission path already completes with null. Both listeners stay on TaskExecutors.MAIN_THREAD. Writing these as inline lambdas is clearer than adding more small helper classes, and it lets me drop both odd imports.

I still need to check that FunctionSuccessListener takes a plain function. I also need to check whether MenuClickListener and CompletionCallback have other users before anyone deletes them. Callers such as a nearby-routes lookup that takes a Location should simply receive a nullable result. Tests should cover three cases: success with a location gives the wrapped Location, success with null gives null, and failure gives null.